Several job test classes each reach into the app's HTTP helper by reflection to swap its client whenever a test needs to fake, delay or page a backend answer. The same fragile reflective code is copied in each class, and the copies behave differently: some clear earlier interceptors first and some stack on top of them. I want one shared way, in the common test base, for any test to route app requests through a single interceptor and later let everything through again, so that faking traffic works the same everywhere.

Today AppTestBase.answer reads the private "client" field of OkHttpHelper, clears its interceptors, optionally adds a path-matching fake, and writes the rebuilt client back. BrowseJobsTest keeps a private intercept method that does the same clearing and swapping with any interceptor. CrowdFundingJobsTest.secondPage first calls answer(null, 0, null) to reset and then repeats the reflection to add its page-2 interceptor. OrderJobsTest.delay repeats the reflection without clearing anything. That is four copies of the reflective field access and two different rules for what happens to an interceptor that is already in place.

I will move intercept into AppTestBase as a protected method that clears the interceptors and adds the given one, with null meaning let all requests through. Then answer becomes a thin wrapper that passes null or its path-matching interceptor. BrowseJobsTest loses its private copy. secondPage calls intercept directly, and that keeps its old behaviour, because it already cleared first through answer. Each test class then drops its imports of Field, OkHttpClient and OkHttpHelper, and BrowseJobsTest also drops Interceptor. I prefer this to having every caller keep the stacking style of delay. A single interceptor at a time is easier to reason about, and answer(null, 0, null) still resets everything.

The edge case is delay. It used to add its pause on top of whatever was installed, but now it replaces any earlier answer or intercept, and a later answer also replaces it. I still need to check its call sites in OrderJobsTest, to confirm none of them relies on a fake staying active alongside the pause. The existing job tests should keep passing unchanged: paging in crowd funding, delayed orders, and the faked answers in browsing.